The tests for how the app answers requests from its own web pages cover prompts, profile editing, the recharge center, identity verification, sharing, alerts, the verify state and teenager mode. They do not cover a page asking the app to show a user.

The case that most needs coverage is a user the app has never seen. The app has nothing stored for that user, so it must get them from the server before it can open their profile.

I want a test that pins this down:
- the server is asked about the user
- the user's profile page opens for the right id
- the page is told the request succeeded

The existing suite runs with a logged-in home rule and a fake server. Each test follows the same pattern. It clears the URL whitelist through BootInitWebViewTask and then opens the event page in WebViewActivity. It sends a JSON message to the WebViewClient's shouldOverrideUrlLoading as a "lizhi://" URL with the message encoded into it. It waits until the last evaluated JavaScript names the callback id. Then it checks the app's side and the "status" the page receives. The "scanUser" request, which shows a user, has no test at all. Its most interesting path is a user id with no local record, where the app probably has to load the user before it can navigate.

I follow the same pattern for the new test. First the fake server answers the user info operation, number 12338. The answer is a ResponsePPUserPlusInfo with rcode 0 and a ppUserPlus whose simpleUser has id 1002 and name "Bob". I keep 12338 in a named constant, USER_INFO_OP, so the answer setup and the final check refer to the same value. I use buildPartial rather than build so I do not have to fill every field the proto might require; the test only needs the id and name to come through.

I considered seeding a local user record instead. That would test the already-known path, not the fetch. Leaving the app with no local record forces the round trip, and I check that it happened: the server's opRequests must contain the user info operation afterwards. I do not assert on the request's body. The reply decides whether the profile can open, and its contents are less likely to drift.

One edge case is the id type. The page sends userId as the string "1002", which is how web pages tend to send it. The handler has to turn that into a long, so the test checks that the profile intent carries 1002L under "KEY_USER_ID" and not the -1 default.

Ordering matters too. The fetch is asynchronous, so I wait for the "cb_user" callback before looking at started activities. Start.nextStarted should then return MineProfileMainUserProfileActivity, and I compare by class name. I also check that the callback reports "status":"success". That catches a handler that opens the profile but still tells the page it failed.

The other change is the class comment. It lists every request the suite covers, so I add a clause for showing an unknown user: it is fetched from the server and its profile opens. The test needs new imports for LZModelsPtlbuf, ZalneRaBusiness and MineProfileMainUserProfileActivity. The teenager test stays as it is, still ending with its own success check. If the test fails, the next thing to look at is how the scanUser handler behaves when it has no local user; whether it fetches at all still needs a look in the production code.